The claim approval details screen handles several failures badly. If approval fails and the server's error body is not JSON, the user gets no feedback at all. If a photo download fails at the network level, the "Photo Starting Download" snackbar stays on screen forever and nothing explains what happened. A download that breaks partway leaves a truncated file on disk and leaves streams open. Every tap to zoom a photo builds a fresh image loader that is never released. These failures should be reported to the user, and resources should be cleaned up.

Right now the approval error path tries to parse `response.errorBody().string()` as a `JSONObject`. Any `JSONException` or `IOException` only goes to `printStackTrace`, so a plain-text or HTML error body makes the screen go silent after a failed approval. I'll show a short "Approval failed" toast in that catch. I'll also fix the comment above the parse, which currently says the user sees nothing. I'm keeping the message generic because whatever was in the body can't be parsed.

In the download click handler, the snackbar is created with `LENGTH_INDEFINITE`, and only `onResponse` ever dismisses it. `onFailure` is empty, so with no connectivity the snackbar sits there for good. `onFailure` should dismiss it and show a toast about missing internet access. The comment should then say that both callbacks dismiss it. Inside `onResponse`, the `FileOutputStream` is opened before the body is checked, and nothing ever closes either stream. `IOUtils.copy` can fail midway and leave a partial file that looks like a valid download. I'll move the stream creation to after `responseBody` is fetched, so a null body still throws the `NullPointerException` that leads to "File is invalid" without creating an empty file first. Then I'll close the output stream after a successful copy. If the copy throws an `IOException`, I'll close the stream, delete the file and rethrow, so the existing catches still pick the message. A `finally` closes `responseBody`, which also releases the underlying input stream. I'm choosing this nesting over a single try-with-resources because the delete only belongs on the failure branch.

For the zoom dialog, the code calls `new Picasso.Builder(...).build()` on every tap. Each call creates a new instance with its own executor and cache, and none of them is ever shut down. I'll hold a single lazily created `zoomLoader` field and reuse it. I'm not switching to the global `Picasso.get()`/`with` singleton, because a private instance keeps the builder-based setup the code already uses and can be shut down alongside this activity. That requires an `onDestroy` that calls `zoomLoader.shutdown()` when the loader exists. `realm` is also held by this activity, so I'll close it there too, with null checks on both. Whether anything else already closes `realm` still needs a look, so it isn't closed twice.

Edge cases. If the activity is destroyed while a zoom load is in flight, shutdown cancels it, which is fine. The null-body download path has to keep producing "File is invalid", and the `resolveInside` rejection must still reach its catch before any file is opened, which the new ordering keeps. If `close()` itself throws inside the IOException branch, the partial file isn't deleted. That is acceptable here, but worth noting.

Tests should check four things. A non-JSON error body on approval shows the toast. `onFailure` dismisses the snackbar. A copy that fails midway leaves no file in the target directory, and the response body gets closed. Repeated photo taps reuse one loader, which is shut down when the activity is destroyed.